The sync push is out of step with the server contract. Queued invoice lines and payments lose fields on the way out. Payloads that contain JSON nulls are typed as if they never do. The paging and stock-adjust calls use parameter names the API no longer takes. The bookkeeping for sent and dropped queue rows also needs tightening. A sent row should vanish at once. A dropped row should stay, marked failed, so it can be retried or discarded later. Nothing else in the queue should be touched. Offline sales and stock changes must reach the server intact.

Today `performFullSync` walks the pending queue and calls `pushPendingItem` for each row. On OK it calls `syncDao.markSynced(item.id, "synced")`. On DROP it calls `markSynced(item.id, "failed")`. After the pull loop it runs `syncDao.deleteSynced()` to clear the rows marked synced. So a successfully pushed row lingers in a "synced" state until the whole pull finishes. If the pull throws, cleanup waits for the next run. I want each outcome to land only on its own row, keyed by its id. OK now means `syncDao.delete(item.id)`. DROP writes the same row back with `syncedAt` set to now and `syncError = "failed"`, so `retryFailed` and `discardFailed` can find it. The separate deferred cleanup pass is then no longer needed. I still need to confirm that `insert` in `SyncDao` replaces on conflict. Otherwise the DROP write would clash with the existing primary key instead of updating it.

The payload parsing also has a typing problem. The queue payload is read as `Map<String, Any>`, but Gson will put a JSON null into that map. Each push helper (`pushDailyClosing`, `pushExpense`, `pushPayment`, `pushInvoice`, `pushProduct`, `pushCustomer`, `pushStock`) then passes the map around as though no value could be null. I am widening the type to `Map<String, Any?>` throughout, both the TypeToken and every helper signature. That way the compiler makes the nullability explicit. The existing `as? Number` reads already tolerate null, so their behaviour should hold. `SyncPayloads.toRequestBody` and `apiService.closeDay` will probably need their parameter types widened to match.

For invoices, the items are currently deserialised into `InvoiceItemEntity` and the payments into `PaymentEntity`. Those are Room row shapes. Round-tripping the server-bound JSON through them probably drops or renames fields whose keys don't line up with the entity properties. I am switching items to the `InvoiceItemDto` wire type so the list matches what the API expects. For payments I am keeping the raw `List<Map<String, Any?>>`, which passes each payment through exactly as queued. An alternative would be a dedicated payment DTO. The untyped map is simpler and lossless, and payments stay optional: a missing or unreadable list still falls back to empty rather than dropping the invoice. The two entity imports go away with this.

Two call sites follow renamed parameters elsewhere. `apiService.syncData` now takes `pageSize` instead of `perPage`. `SyncPayloads.stockAdjustPayload` takes `notes` instead of `reason`, both in `pushProduct` and in `enqueueStockRetry`. These are named-argument renames, so the values sent are unchanged. The ApiService and SyncPayloads signatures have to change alongside this, and I should grep for other callers of both.

Some edge cases need care. A RETRY row must stay exactly as it was: pending, no timestamp, still counted in `totalFailures`. A DROP row is now rewritten from the `item` snapshot read at the start of the loop. If something edited that row mid-sync, the later edit would be overwritten. That is probably acceptable, since a dropped payload is already considered unsendable, but it is worth keeping in mind. Paging still stops quietly on an unsuccessful or empty response, and the sync is still reported as successful in that case.

A test should seed the queue with three rows whose pushes return OK, RETRY and DROP. After a full sync it should assert three things. The OK row is gone. The RETRY row is untouched and pending. The DROP row still exists with `syncError` equal to "failed" and a non-null `syncedAt`. No other row in the queue should be altered. Another case should push an invoice payload containing a null field and extra payment keys. It should check that the push is not dropped and that the item and payment keys reach the API unchanged.